The loading dialog queues its result and reset updates to run about 100 ms later. If the dialog's view is destroyed in that window, for example when it is dismissed or the screen goes away, the queued update still reaches for the old binding and touches a view that no longer exists. Late updates should quietly do nothing once the view is gone. Callers also want a simpler way to show the spinner and a delayed message on a given dialog instance.

Right now `binding` is a `lateinit` set in `onCreateView`. `LoadingStateResetter`, and probably `LoadingButtonUpdater` too, are posted through `successHandler.postDelayed(..., 100)` and call `fragment.getBinding()` only after checking `fragment.currentBinding`, which the fragment does not declare. A `lateinit` property is never cleared, so after the view is destroyed the Java runnables cannot tell a live binding from a stale one. `isInitialized` does not help, because it stays true. I need a nullable marker that follows the view lifecycle. I will set it in `onCreateView` and null it in `onDestroyView` before calling `super`. I will mark it `@JvmField` so the Java runnables can read `fragment.currentBinding` directly and bail out before they touch `getBinding()`. Removing the callbacks from the handlers was the other option. But the runnables already carry per-post state, and a guard in each one is simpler and also covers posts from anywhere else.

The runnables are Java, so I am dropping the `other =` and `onDismiss =` named arguments at the delayed-message construction site. Kotlin probably rejects named arguments on a Java constructor. I am also opening `successHandler` and `nonSenseHandler` beyond `private`, probably so collaborators outside the class can reach them. The bindings those runnables use have new accessors (`header`, `flipper`, `setPosition`, `setSubtitle`), so they must be updated to match.

For callers, I will add an instance `showLoading` that delegates to `showBlurred`, and an instance `showDelayedMessage` that forwards to the existing helper with `this`. A test should pin down two things. A post followed by dismissal within 100 ms must leave the view untouched and not crash. When the view is recreated, updates must apply again.